The overlay checks in our Robolectric tests are unreliable. `overlayWith` reports an overlay as soon as a view is added to the window manager, even before it is attached. `waitFor` only drains tasks that are already due on the main looper, so it never moves the clock forward. Overlay tests should see an overlay only once it is really attached, and their waits should give it time to appear.

At present `waitFor` calls `idleMain()`, which runs only what is already due on the main looper, then sleeps 20 ms of real time and checks again. Robolectric's paused looper never moves its own clock, so work posted with a delay, such as the next frame that attaches an added view, may never run however long the loop lasts. `overlayWith` searches `ShadowWindowManagerImpl.views` for any view that contains the id and ignores whether it is attached. A test can therefore pass on a view that is only queued, and a detached overlay can still be reported.

I plan to make each pass of `waitFor` call `idleFor(Duration.ofMillis(20))` so the looper clock moves forward a frame at a time, and to require `isAttachedToWindow` in `overlayWith`. Moving the clock forward means each wait now uses up simulated time. Timing tests have to allow for that. The five-second overlay test in `CheckerChannelTest` should first wait for the overlay to attach, and its check points move to 4800 ms and a further 300 ms, so a couple of frames spent waiting don't break the test. The new listener tests probably use `overlayWith` in the same way. The tests should pin down that an overlay counts only once it is attached, and that it is gone after its timeout.